Several Javadoc comments on the tests in NavigationActivityTest open with tracker references such as "Issue 109:" or "Issue 69 item 8:". These prefixes mean nothing to someone reading the code without the tracker, and they go stale as issues get renumbered, closed or moved. The comments should describe only the behaviour each test pins down, in a plain sentence that begins with a capital letter. The test code and method names stay as they are. The goal is documentation that stands on its own and reads the same way across the test class.

Six Javadoc comments in NavigationActivityTest begin with an issue reference. These are recentlyViewedVisitsOpenOneAfterAnotherByTouch, recentlyViewedEstimateVisitNeedsTheEstimateRight, diaryAfterSystemSettingsDropsItsTitle, drawerFollowsTheSyncAfterTheAppComesBack, diaryNotificationForAVisitNotYetHereOpensIt, and the 320 dp System settings test that ends with a touch opening Appliance models. The prefixes take several forms: "Issue 69 item 8:", "Issue 109:", "Issue 73 item 2:" and "Issue 90 item 5:". After each one comes a sentence that already describes the behaviour, so the reference adds nothing a reader can act on inside the code.

I want to drop the prefix and keep the description. Where the remaining text starts in lower case ("once", "a user", "the diary", "after", "a diary notification", "at 320 dp"), I capitalise its first letter so it reads as a proper sentence. I considered moving the issue numbers into a trailing "see" note or a tag. That would keep the same dependency on an external tracker, so I leave them out entirely. The method names already carry the intent.

The multi-line comment on the 320 dp test needs some care. Only its first line loses the prefix and gains the capital. The second line, which explains the blank band when views hung under the list, stays exactly as it is, so the comment still reads as one sentence. I change no wording beyond the prefix and the capital letter.

Nothing executable changes. Annotations, method bodies, assertions and imports are all untouched, so there is nothing new for a test to check. The existing tests should behave identically, and a compile of the test sources is enough to confirm that the comment edits broke nothing. Other test files may carry the same kind of prefix. That is worth a look later, but this task covers only this class.